The contract interfaces for the Galri Van game screen, and several other chat-room and activity contracts, declare their Model methods as returning `io.reactivex.l_2`. That name is unclear, and it keeps the contracts from lining up with the standard RxJava type the presenters actually subscribe to. The Model methods should return RxJava's `Observable`, so the contracts read clearly and stay consistent with the rest of the networking layer.

Today `GalriVanGameContract.Model` imports `io.reactivex.l_2` and uses it as the return type of every method: `getGameRateInfo`, `getGameDetails`, `placeBet`, `getResultDetail`, `getGalriVanRecord`, `getGalriVanRanking` and `shareGameToCommunity`. The type arguments make sense: `GalriVanGameInfo`, `String`, `List<GalriVanRecordBean>`, `List<User>` and `PostListBean`. The wrapper name does not say what it is, though. From the package and the way it is used, it is probably RxJava's `Observable`. So I switch the import to `io.reactivex.Observable` and change each return type, leaving parameters and generic arguments alone. I could add a local alias or wrapper type to keep call sites untouched, but that would only keep the unclear name alive.

This cannot be a single-file change. The same swap applies to `ChatRoomElreRexContract`, `ChatRoomDetailMemberContract`, `ActivityDetailContract` and `ChatRoomOnlineViewContract`. The Kotlin `UserPostContract` also needs it, and there the `eq.i0_2` request parameter probably maps to `okhttp3.RequestBody`. Every Model implementation and presenter that names the old type in a signature, variable or import also has to move over, or the build breaks. I still need to search the project for any leftover references. There is no behaviour to test beyond compilation. A useful check is that the game presenter still subscribes to each Model call and gets the same bean types as before.